The search screen relies on leanback pieces it cannot use: a four-argument search-orb colours constructor with a trailing boolean, and the library's package-private search-bar visibility logic. It needs to work with what is accessible while keeping the search bar visible whenever the first row, or no row, is selected.

Today `SearchFragment` builds its affordance colours with `SearchOrbView.Colors(colorNormal, colorNormal, colorBlack, true)`. It probably also expects leanback to decide when the search bar shows, and that logic sits in a package-private `updateSearchBarVisibility` it cannot call. I will drop the boolean and use the three-colour constructor. The normal, bright and icon colours stay the same.

Rather than reach into leanback internals, I will write a small private method that does the same thing. It reads the selected position from `getRowsSupportFragment()`, or uses -1 when there is no rows fragment. It then sets `R.id.lb_search_bar` to VISIBLE when the position is 0 or less, or when `mRowsAdapter` is null or empty, and to GONE otherwise. It calls `getView()` directly, so it must only run while the view exists. I still need to check whether selection changes and result updates actually call it. A test should check three cases: the bar is visible when row 0 is selected, hidden when row 1 is selected, and visible when there are no results.